The right sub-panel in the character customization screen builds its slide-in and slide-out animations with bare `moveBy(...)` calls. Inside an Actor subclass, that name also belongs to the actor's own inherited method. So it is unclear which one a call reaches, and probably wrong. I want these calls to plainly produce scene2d move actions. The panel should still jump 486 units off to the side and ease back in on show, and do the reverse on hide.

RightSubPanel extends Stack, and so extends Actor, which has its own instance `moveBy(float, float)`. The file statically imports `Actions.moveBy` and calls `moveBy(486, 0f)` and `moveBy(-486, 0f, .1f, Interpolation.pow2Out)` inside `sequence(...)`. Java lets an inherited member method shadow a static import of the same name. So these unqualified calls probably resolve against the actor's void method rather than the action factory, which either fails to compile or does not mean what it reads as. The same clash with Actor/Group members (`moveBy`, `rotateBy`, `removeActor`) shows up in other actor classes, such as BuyChestArmoryButton and EnemyViewActor. So I am handling it the same way everywhere. I will import `Actions` itself, qualify every `moveBy` as `Actions.moveBy`, and drop the static import so the name can no longer be picked up by mistake.

I keep `run`, `sequence` and `visible` as static imports. The panel's inherited methods are named differently (`setVisible`, not `visible`), so they stay unambiguous. Renaming the call sites is not an option because the shadowing comes from the superclass. Behaviour should be unchanged. On expand, the panel locks, jumps +486 while hidden, turns visible, eases -486 over 0.1 s with pow2Out, sets `hasBeenShown`, then runs the follow-up action. On collapse, it eases +486 out, turns invisible, snaps -486 back and runs the callback. A test should check that the panel's x is the same after a full expand or collapse as before it, and that `hasBeenShown` becomes true only after the ease-in.